In channel management, the checkSort stored for a channel a user adds is not reliably unique. After a removal, or when the screen is opened again, a newly added channel can get a sort that another checked channel already holds or has held. The order uploaded on the next resume is then ambiguous. A newly added channel should always go after the last checked sort, whether the user adds it right after a removal or on a later open.

The current test, reloadKeepsCounts, removes b1, calls loadData(true), waits for the unchecked list, and then expects u1 to be added with checkSort 3 and b2 to be removed. So the expected sort depends on counts that loadData rebuilds. I think the next sort is probably derived from how many channels are checked, or from a counter that only resets on reload, instead of from the sorts actually stored. Once a channel has been removed, that number can fall back onto a sort still used by another checked channel. I need to check where ChannelActivity computes checkSort for event 301. I would rather take the highest stored checkSort among checked channels and add one than keep patching the counter, because the stored data stays correct across removals and across separate openings of the screen.

The test becomes addedChannelTakesAFreeSort. It removes b1 and then adds u1 without a reload, expecting sort 4. It then starts a fresh ChannelActivity through TestApp.start and re-adds b1, expecting 5. That pins down both cases: a removal in the same session, and the next open reading stored sorts. The 302 event for b1 should still store false with sort 0. The class comment about counts after a reload also needs updating to describe the new sort rules.